The level loader's object-parsing loop uses throwaway names that make it hard to follow: the objects array is called `js`, the loop index is `it` (which reads like a lambda parameter), tile coordinates are `temp_x`/`temp_y`, and a gate's switch entries use `i`, `i_x`, `i_y` and `i_pos`. The rest of the codebase is getting the same kind of cleanup. I want these names to say what the values are, with Kotlin-style camelCase, while level loading behaves exactly as it does now: same parsing, same positions, same objects created.

The loader reads the level JSON, takes the "objects" array, and for each entry reads "type", "x" and "y". The x and y values are converted to floats and then multiplied by PIXELS, turning coordinates in 150 px tiles into pixel positions. A `when` on the type string then builds water hurtboxes, blocks, text, goals, gates with their switches, and drippers. The logic is fine. What gets in the way when reading it is the names. `js` hides the fact that this is the objects array. `it` as an explicit for-loop variable looks like the implicit lambda parameter, which confuses people. `temp_x` and `temp_y` are not temporary in any real sense: they are tile coordinates, and every branch uses them. In the GATE branch, `i` is a switch object, not an index, and that is misleading right after `n` was used as the index.

I plan to rename only, with no change in structure. The array becomes `objects` and the index becomes `index`. The coordinates become `tileX` and `tileY`, which also keeps the "these are tiles, multiply by PIXELS" idea in front of the reader. Inside the switch loop, the names become `switchObj`, `switchX`, `switchY` and `switchPos`. I considered going further. The `Vector2(tileX * PIXELS, tileY * PIXELS)` expression is repeated in most branches and could be hoisted above the `when`. But WATER adds 45 to y, and hoisting would change the shape of each branch. I want this to be a pure naming pass that is easy to review, so that refactor can wait. I am also leaving `active_switches` alone for now, because it is a member whose uses elsewhere I would need to check first.

There is one name collision to watch for. `switchObj` is chosen over `switch` because `switch` reads badly next to the `Switch` class and the local `s`. `index` does not clash with anything inside the loop body. `obj` and `type` stay as they are, since they are already clear. The comments about tile units, the WATER 45 px offset, and the absolute switch coordinates still hold and need no edits.

The same cleanup runs through related code. `SharedBool.bool` becomes `value`. The `sb` field on GameView becomes `slowMotion`, and FlickDetector's `bool` and `addBool` become `slowMotion` and `addSlowMotion`. GameView's companion `c` becomes `progressContext`, along with the init-block comment that mentions it. The temporary spark variable in Flicker becomes `spark`. PlayTest refers to `game.sb.bool`, so it has to switch to `game.slowMotion.value` or it will not compile. Anything else that touches these members probably needs a search as well.

Nothing here should change behaviour. Every branch still computes positions from the same float values, the switch loop still sets `s.gate = gate`, and each switch still gets added to `active_switches`. The only risk is a missed reference, and the compiler catches that.

For tests, the existing PlayTest checks that the slow-motion flag goes true during a fling and false afterwards. It should pass unchanged apart from the renamed accessors. A loader check would be worth having too. It would load a known level and assert that block, goal and switch positions still equal tile times 150, and that water sits 45 px lower. That would pin down that the renamed coordinates still feed the right axes.